The sign button on the "my sign" screen logs a generic sign-click analytics event. The other sign screen uses a different call. Both entry points should report the same "mine → go sign" event so sign-in taps from the profile area can be counted consistently.

Right now the tvSign click handler in MySignActivity calls AnalyticsHelper.trackSignClick() before it loads the reward video. The sibling screen MySignActivityWB calls AnalyticsHelper.onEvent() instead. So taps that mean the same thing end up under different event names. I'm switching both to trackMineGoSign() so the profile-area sign entry reports one event. The reward-video flow stays as it is, and sign-in is still requested only after the reward is granted. I still need to check whether trackSignClick has any other callers before anyone considers dropping it.

While I'm in this file, I'm reading the view model's LiveData through the signLiveData and detailsLiveData properties rather than the getSignLiveData() and getDetailsLiveData() accessors. That probably depends on MySignViewModel exposing them as properties, which needs a look. A test should pin down that tapping sign fires trackMineGoSign exactly once, and that the observers still react to sign and details updates.